When a web page opened in WebViewActivity calls prompt() with ordinary text, such as a nickname request, rather than the bridge's JSON, nothing checks what it gets back. We want a test confirming such a page receives the bridge's parse-failure response, so this behavior doesn't regress unnoticed.

WebViewActivity exposes a prompt entry point that pages use to talk to the native bridge, and it is meant to carry JSON. A page can just as well call prompt("请输入昵称") with plain text. From the existing API, the expected reply in that case is probably the JSON built by getWebViewJson with the code of establishCourseEnum.js传递的json格式解析失败, the parse-failure entry. I still need to read prompt itself to confirm it reaches that path instead of throwing or returning null. The current tests cover page jumps but not this input.

I'll add the test next to b2 and name it b1_x5… so it sorts with the other WebJobs tests. It starts TestBackend, builds the activity through Robolectric with the /h5/agreement URL and a title, then asserts that prompt("请输入昵称") equals getWebViewJson for the parse-failure code. Comparing against getWebViewJson rather than a hard-coded string keeps the test tied to the real response format. Only the test changes.